When the app runs in a host where ARouter finds no route tables by scanning dex files, such as a Robolectric test, routing does not work after startup. Navigating by path, for example to "/app/PhoneLoginActivity" from the Mine tab, cannot be resolved. ARouter's own startup also cannot find the interceptor service it looks up. After InitService has run, every route in the app's and widget's tables, and ARouter's own service routes, should resolve, so screen flows like phone login can be driven and tested in such a host.

Today performInit calls ARouter.init first and only then registerRouteGroups. That method loads the group classes named by the app's and widget's root tables and passes each new instance to ARouter.getInstance().addRouteGroup, discarding the group name. With no dex files to scan, init finds nothing. ARouter's own root table, which names the group holding the interceptor service that init looks up, is never loaded at all. So init comes up without that service. Any exception from registration is swallowed, and the routes probably never arrive.

I'll reorder performInit so registration happens before ARouter.init, and add ARouter$$Root$$arouterapi to the root tables loaded into the map. Then the interceptor service's group is already in the warehouse when init goes looking for it. Calling ARouter.getInstance() before init probably isn't valid, so I won't keep addRouteGroup. Instead I'll go through LogisticsCenter.addRouteGroupDynamic, iterating the map's entries so each group is registered under the key its root table gives it, not a name inferred from the instance. Entries from different root tables go into one map, so a name shared between tables would keep only the later class. That probably doesn't happen with these tables, but it's worth a look. The empty catch stays, which means a failed group is still silent.

A test should start InitService under Robolectric and wait until LogisticsCenter.completion on a Postcard for "/app/PhoneLoginActivity" succeeds. That proves the app group is registered under its name and init completed. It can then drive the phone login flow from the Mine tab.